The tracker test runs under the stock Robolectric runner, not the project's own midlet test runner, so it may not get the environment that midlet-based activities such as InlogicMidletActivity expect. It should run under the same runner as the other midlet tests, and its small style issues should be tidied up.

TrackerTest is annotated with RobolectricTestRunner. It starts TrackerServer, clears its messages, takes the ConnectivityManager, nulls the active network through its shadow, and builds InlogicMidletActivity. A midlet activity probably depends on setup that a project runner such as device.MidletRunner provides, for example a configured application or resources. Left on the stock runner, this test can differ from the other midlet tests or fail for reasons unrelated to tracking. I switch the @RunWith annotation to MidletRunner rather than copy that setup into the test by hand. That keeps a single place where the environment is defined.

Other files change alongside this one. I still need to check that MidletRunner exists and fits this test, and the runner itself may need adjustments. While I'm in the file, I also import NetworkInfo instead of writing its full package name, drop the unused RobolectricTestRunner import, and remove the throws Exception clause. The method body probably throws no checked exceptions, so the compiler will confirm that. What the test checks does not change: on first start with a network, exactly one start message and one finish message are sent.